The groceries screen no longer builds against the rest of the app. Other parts of the project have moved on. The grocery and shopping-list models now use field names that match their database columns. The icon lookup helper now lives in a different package. The date/time callback's dismiss method has been renamed. The app's own list animator and preferences holder have been replaced elsewhere. The groceries activity still refers to the old names, so compilation fails. It should work with the current types again and behave as before: the same list display, header icon, pin state and logging.

Right now the groceries activity refers to things that the rest of the project has dropped or renamed. It imports app.prefs.SharedPrefs for its sharedPrefs field and app.recycler.ListItemAnimator for the RecyclerView. It calls app.icons.IconResources.getIconResource for the header icon. It reads GroceriesItem fields in camelCase (iconId, shoppingListId, isSync, lastModified) in the debug log inside the items loop. It checks currentShoppingList.isPinned, and it overrides onDismissed from DateTimeCallback. The sibling ShoppingListActivity and ShoppingListAdapter are being moved to the new names in the same way, so this file is simply lagging behind.

The cause is renaming across the models and helpers. GroceriesItem fields now mirror the groceriesitem columns: shoppinglistid, iconid, ismark, issync, lastmodified. The insertion adapter binds those, along with id, name and number. ShoppingItem's pin flag is now isPin, while iconId keeps its name. The icon helper is icons.IconResources with getIconResId. The callback's second method is onCancelled. I am following those names rather than adding aliases or keeping the old classes around. Keeping both sets of names would leave two sources of truth for the same columns. ShoppingListActivity already commits to the lowercase fields and to AdView for the sharedPrefs field, so matching it keeps the two screens consistent.

For the animator, I swap ListItemAnimator for androidx DefaultItemAnimator, as ShoppingListActivity does. I am not reviving a custom animator. The list only needs standard add/remove animations, and SwipeHelper stays as it is. Row removals probably still animate acceptably, but I want to watch a swipe-delete once to confirm it. The sharedPrefs field becomes ads.AdView while keeping its name. That name is now misleading, but renaming the field is a separate change. I still need to check every place in this activity that reads or assigns sharedPrefs, to make sure it is used in an AdView-compatible way.

There is one edge case to check. The insertion adapter treats isPin as nullable and writes SQL NULL for it. A plain if on currentShoppingList.isPin would then unbox a possible null. I need to confirm whether a loaded shopping list can actually carry a null pin flag before relying on that condition. If it can, the null case needs handling rather than being left to fail at runtime. The same question applies to isRemind, whose declared type I should look at. The log line's output changes only in field access, not in its label text, so log filters on CKH_GroceriesActivity keep working.

Beyond this file, anything else implementing DateTimeCallback has to rename onDismissed to onCancelled, and any other reader of GroceriesItem must use the lowercase fields. The project compiling is the main check. On top of that, a test or manual pass should cover a few things. Opening a list should show its groceries with the right header icon from getIconResId. Toggling pin should pick ic_sys_push_pin_x24 versus ic_sys_push_pin_x24_off. Cancelling the date/time picker should hit onCancelled without crashing. A list whose stored pin flag is NULL is worth including as a case.